The SMS captcha signing test still uses the old sample mobile number, 13800001111, both when sending the request and in the expected query. The project's tests are moving to a different dummy number. This test should use that number too, so all tests share one sample value and still check the signed query.

The test builds a `ReqSmsCaptchaAction`, sends it with a mobile number, and reads the resulting URI. It checks that the host is `security.example`. It checks that the query pairs before `&signature=` come in sorted order, with `mobile=` holding that exact number. It then recomputes the MD5 of the pairs, joined without `&` and followed by the signature key, and compares it to the signature value. The number appears in two places: the argument to `sent` and the literal inside the regex. Those two must match, or the regex fails even when signing works.

I am only swapping the sample number for 17700001111 in both places. The sorting, MD5 and host checks stay unchanged. Digits only, so the regex needs no escaping. The signature is recomputed from the actual query rather than hardcoded, so no expected hash needs updating. I should still look for other tests or fixtures that use the old number, and update them to match.